The binding classes in app.ui.binding, such as ComposeScreenBinding, have no static way to inflate their layouts. Every caller has to go through DataBindingUtil with a raw layout ID and cast the result itself. Each binding should offer a standard inflate(inflater, root, attachToRoot) entry point, so fragments and dialogs can create it directly.

Right now ComposeScreenBinding only declares its constructor path and the abstract setItemData. Anyone who wants this binding has to call DataBindingUtil.inflate with the numeric layout ID 2131558955, which the comment gives as fragment_iran_future_detail_chart, and then cast the result by hand. That repeats the layout knowledge at every call site, and it is easy to pass the wrong ID.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that wraps DataBindingUtil.inflate with that ID and a null DataBindingComponent. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The attachToRoot flag is passed through unchanged, not fixed to false. ComposeBinding6 already hardcodes false in its existing method, so I'm leaving that one alone and adding the general overload beside it. The same method goes on the other binding classes, each with its own layout ID. A test should check that inflating returns a non-null ComposeScreenBinding and that attachToRoot true and false behave as expected.